The ticket screen keeps location updates running, with its listener attached, after the screen is gone whenever no reverse geocode has returned a city yet. Each reverse geocode also creates a fresh geocoder and never releases the previous one. The screen should stop location and release geocoding resources when it is destroyed, and a new lookup should not leak the old one.

Right now TicketFragment's startLocation registers mListener on the shared locationService and starts it. The only place that unregisters and stops is the reverse geocode callback, and only after a result yields a city. If lookups fail or the user leaves early, the service keeps running with a listener that still points at this fragment. Separately, reverseGeoCode calls GeoCoder.newInstance() every time and overwrites geoCoder, so earlier instances are never destroyed.

I'll override onDestroy to unregister mListener, stop locationService, and destroy geoCoder if it exists, then call super. In reverseGeoCode I'll destroy any existing geoCoder before creating a new one. I'll also update the comment so it says the listener stays registered until a city arrives or the fragment is destroyed. One edge case: onDestroy uses locationService directly, and it is assigned only in startLocation. I need to check that startLocation always runs before destroy, or add a null guard. Unregistering twice, after a successful lookup, probably does no harm, but that is worth confirming. A test should check that destroying the fragment stops the service and detaches the listener.